When MapperHelper maps a value onto a destination setter that takes an ObjectValue, values whose runtime class is a subclass or proxy of the expected type are rejected. Only exact classes or their superclasses pass. Mapping should accept any instance of the expected type, so that subclassed or proxied objects map correctly.

Today isValidType calls value.getClass().isAssignableFrom(type). That asks whether the runtime class is a supertype of the declared type, which is the reverse of what an "is this value of type X" check needs. An exact match passes. A subclass instance, or a runtime proxy generated from the type, fails, and the value is probably skipped silently instead of being wrapped and set. Oddly, a value whose class is a superclass of the type passes.

The fix is to reverse the receiver and argument: type.isAssignableFrom(value.getClass()). This is equivalent to type.isInstance(value) for a non-null value. I'm keeping the isAssignableFrom form so the code reads close to what it was. The check still assumes the method has at least one parameter, and it still requires a non-null value, since getClass on null throws. Both assumptions stay as they are, and callers probably already guard null. It is worth checking the callers and any other isAssignableFrom uses in the mapper for the same reversal. A test should pin down that a subclass instance is set through the ObjectValue setter, that an exact-type instance still is, and that a superclass instance of the declared type is now rejected.